GatewaysPresenter keeps a separate `subscription` field on top of the `CompositeDisposable` it already uses. The field only ever holds whichever request started last, so it adds nothing, and `unsubscribe()` ends up disposing that one request twice. This duplicate bookkeeping makes the presenter harder to read and to reason about. The presenter should track its subscriptions in one place only. Behaviour must stay the same: loading the gateway list and deleting a gateway still work, and `unsubscribe()` still cancels everything in flight.

Right now the presenter stores each `usecase.execute().subscribe(...)` result in the `Disposable subscription` field and also adds it to `disposables`. Both the gateway-list fetch and the delete-gateway path overwrite that same field. So if both are in flight, only the later one is referenced there, and the earlier one is still reachable only through the composite. `unsubscribe()` disposes the field when it is non-null and not yet disposed, then calls `disposables.clear()`, which disposes everything again, including the one the field pointed to. The field is therefore fully redundant: the composite already covers every subscription. Disposing something twice is harmless in RxJava, but the extra state suggests a per-request tracking that doesn't actually exist.

I'll drop the field and its `Disposable` import, add the subscribe results straight to `disposables`, and reduce `unsubscribe()` to `disposables.clear()`. I'm keeping `clear()` rather than `dispose()` so the presenter can still subscribe after unsubscribing, which is how it behaves today. I should still check whether anything else reads `subscription`, for example a subclass or a test that reaches it by reflection. A test should start both requests, call `unsubscribe()`, and assert that neither callback runs afterwards. It should also start a new request after `unsubscribe()` and confirm it still delivers its result.